On the stock screen, the move and take-out buttons sometimes open their screens with no stock rows selected. This happens after rows are unticked, or after the stock list reloads while old selections are still held. Users should only reach those screens when at least one row is actually ticked, so nothing empty or stale gets carried over.

Today the move and take-out buttons check `sadapter.getMap().size()!=0` before opening MoveActivity or TakeOutActivity. The list they pass under "select" comes from `getSlist()`, not from the map. So the check and the payload read different things. The map probably keeps an entry for a row even after it is unticked, so it can be non-empty while `getSlist()` returns nothing. I'll base both guards on `getSlist().size()`, which is exactly what gets serialized, so the check matches the bundle. The other option is to make the map drop entries on untick, but that still leaves two sources of truth. I also need to look at how the adapter builds `getSlist` from the map and confirm it only returns checked rows.

There is a second cause. When stock data reloads, `mlist` is cleared but the adapter's map keeps state keyed to the old rows. The new rows can then inherit stale ticks. I'll clear `sadapter.getMap()` right after `mlist.clear()` in the response handler. If parsing then throws, the selections are already gone, which fits since the list is empty too. A test should check that the buttons do nothing when rows were ticked and then unticked, and that a reload drops all prior selections.